The test harness runs Host.command and the test's browser paint straight on the test thread. The host processes events on its own event thread, so these calls can race with queued key handling and give flaky results. They should run on the event thread, in order after earlier events, with the caller waiting until they finish.

Right now the key-sending helper already waits for the host's event thread. It queues a countDown with display().getDisplay().callSerially and then waits on a CountDownLatch for up to 5 seconds. Host.command, though, calls display().commandAction directly on the test thread. That can run before keys still sitting in the queue are handled, and it can touch browser state at the same time as the event thread. The test's browser.paint has the same problem, because it may read state that the event thread is still changing.

I'll pull the latch logic out into a static helper, serially(Runnable). It runs the task inside the callSerially callback and only then counts down. The key helper becomes serially with an empty task. I prefer this to adding another latch wait after commandAction, because that would still run the command off the event thread. The 5-second timeout stays as it is. One point to check is that await's return value is not looked at here, so a task that hangs only makes the test carry on after the timeout. The test should paint through serially and then check the focused field's pixel colour (0x0080FF).